The bookmark screen's click and back-press handlers still name opaque short types for standard Kotlin and AndroidX concepts. In `BookmarkMenuClickListener`, the local holding `BaseBookmarkFragment.$$delegatedProperties` is typed `if0.h_2<Object>[]`. These should use the real library types, so the code reads clearly, matches the rest of the bookmark package, and behaves the same.

Right now `onMenuItemClick` casts its untyped `fragment` field to `BaseBookmarkFragment`. It reads `$$delegatedProperties` into a local typed `if0.h_2<Object>[]`, then returns early unless the item id is `ViewIds.plus_bookmark`. That element type is unclear on its face. The sibling bookmark classes (`NavControllerProvider`, `BookmarkBackPressCallback`, the click handlers, `LoginNavigationAction`) are being moved to `kotlin.reflect.KProperty`, `Function0`/`Function1`, `Intrinsics`, `Unit` and the AndroidX types. This file should follow, so the same array is typed the same way everywhere.

The fix here is only the local's declared type plus an import of `kotlin.reflect.KProperty`. `BaseBookmarkFragment.$$delegatedProperties` needs a look to confirm it is declared as a `KProperty` array. Otherwise this assignment won't compile. The menu-item branch, logging and navigation stay untouched. The `Toolbar.h_2` and `m2_2` interfaces on the class remain unclear, and I'm leaving them for a separate step. A test should check that a non-`plus_bookmark` item still returns without logging or navigating.